The reporting channel's state names say the opposite of what the code does, which makes lifecycle and messaging bugs easy to introduce. The "paused" flag, when set, makes outgoing messages send immediately instead of being queued. "Ready" is true when the app has gone to the background, and it keeps the transport from starting. The "flush" helper actually stops the transport. Some locals and fields have meaningless names too. I want the names to match what actually happens, including for the activity listener and the pause notifier, with no change in behaviour.

Today `ReportingChannel` keeps two booleans whose names mislead. `paused` starts false and is set to true only when the command matched against `strings[58]` arrives. That handler then calls `PauseNotifier.notifyPaused()` and `flushPending()`. From then on, `sendOrQueue` checks `isPaused()` and sends each message directly instead of adding it to `pendingQueue`. So the flag really means "a flush was requested, stop buffering", not "paused". `ready` starts true. `tryStart` and the other start path return early while it is true, and `setActive(true)` stops the transport. `ActivityVisibilityListener` calls `setActive(true)` from `onAppStopped` and `setActive(false)` from `onAppLaunched`. So `ready` means the app is in the background, and `setActive(true)` means "go inactive". That inversion is the main hazard.

The helper `flushTransport()` only calls `transport.stop()`. It flushes nothing, and its callers are the background, offline and shutdown paths. Nearby there is also a real flush, `flushPending()`. Having both names makes it look as if the two do related work. The field `scheduler` holds a `ServerSyncer` and is only used for `forceSync()`. The locals `data1` and `varap` say nothing about what they hold.

I am choosing to rename rather than invert the booleans' values. Flipping `ready` into something like an "active" flag with the opposite polarity would touch every condition and the initial value, and each of those is a chance to change behaviour. Renaming keeps every comparison and default intact. `ready` becomes `inBackground`, still starting true, so the channel stays stopped until the first launch. `paused` becomes `flushRequested`, still starting false. `setActive` becomes `setInBackground`, whose argument now reads the same way the listener uses it. `flushTransport` becomes `stopTransport`, `scheduler` becomes `serverSyncer` (the constructor parameter too), and the locals become `experimentData` and `variables`. The synchronized accessors `setPaused`/`isPaused` follow as `setFlushRequested`/`isFlushRequested`, keeping their locking.

There is one structure I will leave alone. In `sendOrQueue`, the second check of the flag after adding to `pendingQueue` is a deliberate recheck, not a duplicate. It covers a flush being requested between the first check and the enqueue. It keeps its shape under the new name. The offline setter and `shutdown()` only swap the helper name; their order of setting state and then stopping stays the same. The string-table lookups for commands are untouched; I am not reinterpreting which index means what.

Outside this class, `ActivityVisibilityListener` must call `setInBackground` with the same booleans it passes today. `PauseNotifier.notifyPaused` becomes `notifyFlushRequested`; its body, a debug log under its own tag whose message is `ReportingChannel.logTag`, stays the same. `setActive` is package-private, so any other caller would be in the same package. I still need to search the project for remaining references to `setActive`, `notifyPaused` and the old field names, including reflection or tests, before I'm done.

A test should pin behaviour rather than names. Before the flush command, `sendOrQueue` queues messages; afterwards it sends them directly. `onAppStopped` stops the transport, and `onAppLaunched` starts it only when not offline and not shut down. Going offline stops the transport, and coming back online while in the background does not start it. The channel should not start before the first launch, because `inBackground` defaults to true. If these pass unchanged, the rename is purely cosmetic.